Several activities give local variables misleading or unclear names. One example is a Bundle called `iosBundle` in an Android click handler. Others are `order` for a house item, `tokentest` for a token, and a misspelled `iniBundleData`. These names slow down reading and review. They should describe what they hold, and behaviour should stay exactly the same.

In the merchant list click listener of SurroundTopActivity, the handler builds a Bundle named `iosBundle`. It puts "type" from `typeValue` and "merchId" from the id as a string, then opens SurroundWebActivity. The "ios" prefix means nothing here and suggests platform-specific behaviour that does not exist. I'll rename it to `bundle`. That matches the convention already used in HouseListActivity and MyTicketsActivity, where item clicks build a `bundle` before `openActivity`. I'm keeping the inline construction rather than pulling out a helper, because this is a naming cleanup only.

Same-named locals in the other click handlers are scoped to their own lambdas, so nothing shadows or collides. The bundle keys "type" and "merchId" must stay unchanged, since SurroundWebActivity probably reads them by those exact strings. The same holds for the "tokentest" preference key, whose variable alone is renamed. No test is needed beyond confirming that the build compiles and that tapping a merchant still opens the web page with the same extras.